The notice statistics screen crashes when a notice has no recipients, because working out the read percentage divides by a zero total. Such a notice should open normally and show an empty progress bar. The percentage should also stop losing its fractional part before it reaches the bar.

Right now the read percentage is computed as notice.getHasRead() * 100 / notice.getTotalNum(). That is pure int arithmetic, and only the result is widened to float. So 7 read of 9 gives 77, and a total of 0 throws ArithmeticException. A notice sent to "allTeacher" can probably end up with no recipients, so opening its statistics takes the whole screen down. The fix is to guard the zero total and return 0f. When the total is non-zero, I multiply by 100f so the division runs in float.

The bar still gets (int) f. Its position therefore stays truncated, and keeping the fraction mostly matters if f is shown or rounded somewhere later. A plain zero check is enough here, because a total of 0 should mean an empty bar, not an error. The test should open the statistics for a recipientless notice, wait for the total text to read "0", and assert that the activity is not finishing.